The font DAO's method names do not match what the rest of the app calls (insertKeyFont, getAllKeys, updateAll, updateMyFont, insertMyFont), so the data layer does not line up with its callers. Also, saving the same key image a second time should replace its existing row rather than add another.

Today FontDao declares insertKeyFonts as a varargs insert, getAllKeyFonts, updateKeyFonts and updateFonts. The repository, view model and probably other callers use different names. I could rename every call site, but the callers' names read naturally and there are several of them. So I align the interface, and the generated FontDaoImpl with it, to what the callers use. For fonts I keep insertFont, because existing code probably still uses it. I add insertMyFont as a default method that just delegates, so both names work and produce the same row.

The key insert becomes single-row so the implementation can use insertAndReturnId and write the id back onto the object with setId. Saving that same object again then carries a real id, and the REPLACE strategy overwrites its row instead of making a new one. This changes some behaviour. A caller that passed several keys at once lost the all-or-nothing transaction and now has to loop. The returned long is narrowed to int, which matches the id field. A test should check three things: a second save of the same key leaves one row with the same id; insertMyFont and insertFont return matching ids; and updateAll and updateMyFont persist their changes.